The country tab of the match filter shows the wrong number of selected matches, and its cached selection drifts. Each time the cached filter IDs are loaded they are added to the existing set, so stale IDs pile up. When the user resets to the cached choice, the selected count is set to the total of all matches instead of only the ticked leagues. A reload keeps the old selected count. The sub filter has the same accumulation. The count and ticks should always match what is actually selected.

Today loadCacheFilterIds in MatchFilterCountryVM calls cacheIds.addAll without clearing the set first, and its own comment says so. Each reload therefore keeps IDs from earlier loads, and leagues that are no longer cached can still look selected. MatchFilterSubVM does the same with its own trailing argument, so both get a clear before the add, and both comments change to say the contents are replaced. loadMatchesByMain resets matchCount to zero before the request, but it leaves selectedCount alone, so the old number carries into the new parse.

reSelected restores each bean's selected flag from isCache, then calls setSelectedCount(getMatchCount()). That is the grand total, which is only right when everything is ticked. I would rather sum getMatchCount of each bean that ends up selected in the same loop than add a separate pass. That keeps the count tied to exactly the flags just written. In the branch where selectMap already holds the category, the bean's selected state comes from the stored data's isCache. I also set the bean's own cache flag to match and call sycnTempSlt, so that a later reSelected, and the temp selection, agree with what the list shows.

Edge cases: an empty or null dataList leaves the count untouched, as before. Beans with a null map entry keep their current selection. A test should load the cached IDs twice and assert the set holds no stale entries. It should also check that reSelected with a partial cache reports only the ticked leagues' matches, and that a reload starts selectedCount at zero before the parse adds matches back.